The composable lambdas call Composer through single-letter methods (j, G, m), so it is hard to tell when rendering is skipped or where theme values come from. Switch them to Composer's descriptively named equivalents so the code reads plainly, with rendering behaviour unchanged.

In invoke1 of ProductVendorLambda the skip check masks the changed flags with 0x0B, and if the result is 2 and composer.j() is true it calls composer.G(). Otherwise it reads the background from the COLOR_SCHEME local and the notice colours from NOTICE_COLORS through composer.m(...), then emits the text. Judging by how they are used, j is the "may skip" query, G skips to the end of the group, and m reads a composition local. That maps to getSkipping, skipToGroupEnd and consume. Using those names keeps the logic exactly as it is while making its intent visible.

I am not touching the mask, the comparison with 2, or the order of the arguments. The comment above the check still says composer.j(), and it probably needs rewording to getSkipping. The same mapping applies to the other lambdas that share this pattern, so they should be renamed together. A test should check two things: when the masked flags equal 2 and skipping is allowed, the text is skipped; for any other value, the text renders with the theme's background and notice colours.